In the "my courses" list, the price text on not-yet-started and live courses sometimes shows the wrong color after scrolling. It looks as if it keeps a color from another row. Rows with live status 0 or 1 should always show the price in the layout's normal price color, however the rows are recycled. Otherwise the list looks inconsistent, and a course's price can look like an ended or special-state course.

The adapter reuses row views through a ViewHolder. In getView, the switch on courseBean.getLive_status() sets the color of holder.info in case 0 and case 1, and it sets the text of PriceReminder to either the points suffix or the currency prefix. Neither branch touches the text color of PriceReminder. Some other status branch, or other code in the adapter, probably gives PriceReminder a different color. I still need to check exactly where. When that row's view is later recycled for a status 0 or 1 course, the leftover color stays on, because nothing resets it.

The fix is to reset the PriceReminder color in both case 0 and case 1. I could hardcode a color resource, as holder.info does with defaut_color and app_common_color. But that would copy the layout's value and lose any state-dependent colors defined in XML. So I capture PriceReminder.getTextColors() as a ColorStateList when the holder is first built. At that point the view is freshly inflated, so the value is the layout default. I keep it in a new priceColors field on the holder and pass it back to setTextColor in both branches. Because the value is taken only at inflation, it is never polluted by a later override.

Any other branch that shows a price and expects the default color would need the same reset, so I should check the remaining cases. A test should put rows with different live statuses in one list, scroll so views get recycled, and check that status 0 and 1 rows always show the default price color.